The photo grid adapter, like much of the project, is full of code-inspection noise: redundant casts on view lookups, a needless temporary and blank lines in view-holder creation, and an unneeded string conversion before loading thumbnails. This clutter buries real warnings and makes the adapters harder to read. The code should be tidied without changing how the grid looks or behaves.

In the grid adapter, onCreateViewHolder declares a holder variable, leaves blank lines, assigns a fully qualified GridViewHolder built from the inflated welnorel_row_gridphoto layout, and then returns it. I can return the new GridViewHolder directly. In the view holder, thumbnail and selectionMark are cast to ImageView even though findViewById is generic and infers the field type, so the casts add nothing. This probably depends on a compile SDK where the generic signature exists, and the other adapters and fragments I am tidying in the same pass rely on that too. The inflate call keeps its null parent, so layout behavior does not change.

The riskier edit is dropping imagePath.toString() in the Picasso call. If imagePath is a String, nothing changes. If it is a File or Uri, Picasso picks a different load overload, which should still resolve the same image, but I need to check the declared type first. Resize to thumbSize and the into call stay as they are. There is no logic to unit test. A quick manual check should confirm that thumbnails still load at the right size and that the selection mark still overlays them.